If a user presses back on the splash screen and leaves it, the splash's delayed navigation can still run after the activity is gone and open the next screen anyway. Backing out of the splash should open nothing.

The splash waits `MainSplashActivity.WAITING_TIME` before it moves the user on to the next screen. The existing onboarding test only covers the normal path, where the splash forwards, and on a second launch forwards to `MainActivity`. Nothing checks what happens when the user presses back before the wait ends. If the pending navigation is posted to the main looper and never cancelled, it still fires after the activity is destroyed and starts a screen the user has already left. The splash code probably needs to cancel that pending work, in `onBackPressed` or in the teardown callbacks.

The test should mirror real use. It builds the splash with an `ActivityController`, calls `onBackPressed`, drives the activity through pause, stop and destroy, and then idles the main looper for the full waiting time. It should assert that `getNextStartedActivity` is null. Idling for the exact constant, instead of running every pending task, ties the test to the delay the splash really uses.